During sign-up, choosing a country whose phone number has no known length (Vatican City, for example) breaks the phone field on the parent details screen: typing a number there fails instead of being accepted as entered. Separately, if loading academic levels fails, a retry by tapping the level selector, and a later successful load, can leave several level pickers open at once. Such countries should accept a number of any length on both sign-up pages. After any number of failed loads, a successful tap should open exactly one picker.

In ParentDetailsFragment the country callback sets the phone field's filters with arrayOf around a nullable LengthFilter. When maxPhoneLength does not parse as an integer, the result is an array holding a single null, and the EditText probably throws as soon as it runs its filters on input. The fix is to build the array from listOfNotNull, so an unknown length leaves the field with no filters at all. The first sign-up page probably sets its filter the same way and still needs a look.

The level selector's click listener calls loadScreenData and attaches new observers to academicLevelResultLive and academicLevelErrorLive whenever the result is still null. Each failed attempt therefore leaves its observers in place, and once a load finally succeeds every stacked result observer opens its own picker. Moving the observation into view setup would be cleaner, but it changes when errors surface. Removing the earlier observers for viewLifecycleOwner right before adding fresh ones is the smaller change and keeps the retry flow as it is.

In SignUpTest I want two tests, using a shared pickCountry helper in ServerTest. The first picks "vatican" on the first page, types a 12-digit number, checks it is kept whole, moves on to parent details, then repeats this there. The second fills the first page, stops the server and advances, then waits for the first level error. It taps level to get a second, distinct error, checked by identity. It then restarts the server on the same port, taps again, and asserts that exactly one AlertDialog with a list is showing. The test reads the fragment's viewModel, so that has to be reachable from tests. Whether startServer accepts a port also needs a look.